The contact history screen, along with several other fragments, no longer builds because its calls into shared helpers use names those helpers don't accept. This covers the history adapter's constructor and list, and the error dialog's message and cancel text. The screen should compile again and behave exactly as before: the same history list, language choice and OK-only error dialog.

Today the fragment builds `HelpHistoryAdapter` with named arguments `activity`, `language` and `itemClickListener`, and pushes new rows through `setList`. Its error dialog configures `MyDialogHelper` with `setMessage` and `setCancelText`. Those names probably no longer match the helpers' current shape. As far as I can tell, the adapter takes `context`, `appLanguage` and `click` and exposes a writable `list`. The dialog helper exposes `message` and `cancelText` as properties. So each call site needs to follow those names. I'm renaming at the call sites rather than adding setter or parameter aliases back into the helpers. Aliases would leave two spellings of the same API, and the other fragments already move to the property form.

Behaviour must not move. The empty-result skip, the `notifyDataSetChanged` call, the Arabic-or-English choice and the null-context guard around the dialog all stay as they are. The same rename is needed in the other dialog users, and `BranchIOManager.createLink` callers need the same kind of update. A check should confirm that the screen compiles, that the adapter receives the list and the chosen language, and that an error shows its message with a single OK cancel button.